The article list fragment is out of step with the shared fragment base class and the cell reference model. The other fragments, the video detail fragment among them, are moving to the new common base fragment. The cell fields for download ads and tab panel info are also being renamed. Until this fragment follows, it will not compile against the updated classes. It should behave exactly as it does now.

ArticleListFragment still extends the BaseFragment imported from com.ss.android.common.app. The matching VideoDetailFragment is switching to com.bytedance.article.base.ui.BaseFragment, so I repoint this import the same way. The class declaration stays as it is, and only the import changes.

Two cell-ref accesses use field names that are being renamed in the model. In the undislike path for cellType 10, the ad id and log extra come from ref.downloadAdItem; they now come from ref.appAd. In the groupId switch, case 25 reads the FragmentTabHost.a panel item from localCellRef.panelItem, which becomes localCellRef.tabInfo. I keep the types and logic the same, so this is a rename and nothing more.

The comment about type-10 cells throwing when the ad object is null stays accurate. I don't add a guard here, since that would change behavior and belongs in a separate change. Other files that read downloadAdItem or panelItem probably need the same rename, and the cell model's field declarations have to change with them; I'll grep for those. There's no new logic to test. The check is that the project compiles and that a type-10 undislike still logs "feed_download_ad"/"undislike" with the same adId and logExtra as before.